On the data header brick, the top bar can crash the app in two cases. The first is when an account has no topBarPkg: the installed check runs at bind time and hands that null straight to the package manager. The second is a tap that falls back to the store listing on a device with no store app. I want both cases handled: no crash, and in the store case a short toast telling the user a store is needed. The other bricks should get the same protection on their links.

At bind time, DataHeaderBrick calls getLaunchIntentForPackage(myAccount.topBarPkg) to choose between topBarTextInstalled and topBarText. It never checks the package for null first, and a null package probably throws in the package manager. I'll test for null first and short-circuit. That way an account with no package simply shows topBarText, which is the same label a missing app gets. In the click listener, the comment says both URL attempts catch a missing browser. But the last fallback, the market:// intent built from topBarPkg, calls startActivity with no guard. On a device with nothing to handle market:// links, that throws ActivityNotFoundException. I'll wrap that call the way the browser attempt is wrapped: log a warning and toast "Store required to view". I'll also reword the comment so it covers both the browser and the store.

I'm deliberately catching the exception rather than resolving the intent ahead of time. That keeps the code consistent with the existing browser fallback. DataUsageBrick and the holder's play-store path in BrickViewHolder need the same guard. A Robolectric test should set up an app that isn't installed and a device with no browser or store, click the top bar, and assert that ShadowToast shows the message instead of an exception. A second test should bind an account whose topBarPkg is null without crashing.